Some callers have highlight ranges to show but no colour of their own to pass, so they cannot use the existing colour-taking highlight helper. For example, the company-change dialog wants its highlighted text in the app's standard green. A two-argument way to highlight text and ranges in the app's default green is needed, so each caller does not repeat the colour lookup.

ViewUtils already has highlightWithColor, which takes the text, the list of ServerHighlightListBean ranges and a colour. CompanyChangeDialogs.buildHighlightText is switching to a two-argument call with only the content and the ranges. It has no colour at hand and only wants the app's usual green. I could have each caller resolve R.color.app_green itself, but that would repeat the context and colour lookup at every site. So I am adding a small getHighlightText(text, starts) that forwards to highlightWithColor with ContextCompat.getColor(App.get().getContext(), R.color.app_green). The ranges and spans are still built by the existing method.

This needs imports for ContextCompat, R and App. The method relies on App.get() having a context, which is probably always true at runtime but matters in unit tests. buildHighlightText already handles null and empty lists before calling. A test should check that the spans match the given ranges and carry the app_green colour.